ThreadController carries many aliases that all just call post: postAction, postRunnable, postFunction, queueEvent, execute, schedule, enqueue, invokeLater, whenDone and onComplete. Callers pick names at random, and names like whenDone suggest ordering semantics they don't have. Callers should use one clear name.

In ThreadController every one of these aliases forwards to post, onComplete by way of whenDone, so the behaviour is identical whichever name a caller picks. The doc comments on whenDone and onComplete promise "after what was posted before it", which is only true because post itself queues in order. Nothing extra happens there. Removing the aliases means every call site has to move to post. In this guide class that means the tooltip close handler's main-thread onClick, the showButton dispatch and the onGuideStopped call in doFinish. Each keeps its thread controller: main thread for onClick, the app state's controller for the other two. I'll leave queue, postDelayed, apply and run in place.

An edge case is Kotlin labelled returns such as return@postAction, which must become return@post. Overload resolution between the Callback and lambda forms of post probably still needs a look. A test should check that posted actions still run in submission order and on the same controller as before.